The photo uploads in the LinkedIn screen always go to the hard-coded production host, even when the app is pointed at another backend through the "eventapp.backend" system property or the EVENTAPP_BACKEND environment variable. They should go to the configured backend like other requests do, so local and test runs never reach production.

In LinkedinActivity, both save_photo uploads build their URL with String.format against the fixed production host and append "?user_id=" plus the user's id. That URL goes straight into an OkHttp Request.Builder along with the authorization, signature and User-Token headers. Volley requests already pass through the HurlStack UrlRewriter in RequestQueueManager, which swaps in the configured backend. These OkHttp calls never reach that queue, so they keep the production host.

I'll pass requestUrl through the static RequestQueueManager.rewriteUrl at both builder sites, as MyProfileFragment does for its upload. I won't change the format strings, since the host should stay as written when no backend is set, and rewriteUrl returns the URL unchanged in that case. The rewrite keeps everything from the first '/', '?' or '#' after the scheme, so the path and the user_id query survive. A trailing slash on the backend is dropped. A test should set the property, then check that the save_photo URL gets the backend's scheme, host and port with the path and query intact. With nothing set, the URL should come back exactly as written. Other direct OkHttp call sites probably still need a look.